The SuffixFormatter percentage and degree helpers are called through a one-letter method, `C`, which says nothing about what it does. The same is true of `F` on the decimal formatter. Callers across the UI should read clearly, for example in the bulletin row's happiness and experience labels. Displayed text must not change.

In the bulletin row, the happiness and experience labels are built with SuffixFormatter.SIGNED_PERCENT.C(tileCount) and C(supportPoints). Each call sits inside a non-zero check, so a zero value hides the label. The name C gives no hint that it renders a whole number with a suffix such as a signed percent. The rename gives that method the descriptive name formatWhole and changes every call site together: PolicyPanel, EventPanel, DiplomacyScreen, EconomyPanel, UnitDetailsPanel, NationInfoPage and this view. The two-argument F on the decimal formatter becomes format in the same pass, and the unclear `a_2.q` helper gets a readable name. Wrapping the old method or keeping it as an alias would leave two names for one behaviour, so I am renaming outright.

This is meant to be a pure rename, so the formatting logic stays as it is. The existing non-zero guards around these labels stay too. I still need to check that nothing else, such as reflection or other modules, calls the old names. A test should pin down identical output before and after for positive values, zero and negative values, for example +100%, 0% and -100% from SIGNED_PERCENT.